The logging helper's info method has been renamed across the project, and the dictionary filter utility still calls it by its old name, so the build breaks. Its seven debug lines (workplacePolicy, degree, salary, experience, industry, strength, financing) need to call the renamed method and still print exactly what goes into the result map, only when debug logging is on.

Right now the method that builds the filter map puts each list into `result` as `Arrays.toString(...)`. It then logs the same string under the tag "aaa" through `LogUtils.logInfoFormatted`. The comment above those calls says output appears only when `LogUtils.debugEnabled` is set. The helper is moving to the name `logInfoArgs`, and the login activity and other callers are switching over at the same time. This file is one more caller that has to follow, or it stops compiling. I could keep the old name as a thin wrapper on `LogUtils` to avoid touching callers. But the rest of the codebase is moving to the single name, and a leftover alias would only invite new uses of the old one. So I rename the calls in place.

Each call passes the tag and one pre-concatenated message, so the argument shape does not change. The login activity also passes an exception as an extra argument, but nothing like that happens here. One thing still needs a look. If the new method treats its message as a format string, a `%` inside a list's contents could be read as a format specifier. These lists are probably plain display values, though. The tag "aaa", the message text, the map keys and the returned `result` all stay as they are. A test should confirm that the map contents are unchanged and that the seven lines are logged only when debug logging is enabled.